The no-card rebrand footer binding, like its sibling footer bindings, looks up its child views through a helper in the `n7` package. It is unclear where that helper comes from, and it is not the lookup the AndroidX view-binding library provides. It should use the library's standard child-view lookup. That way this binding matches ordinary view-binding code and does not rely on an opaque utility. The behaviour must stay the same: a layout with all five required ids binds, and a layout missing any of them still fails naming that id.

Right now `bind` walks five required ids inside the `missingId` block: the add-card CTA, the redemption info address, container and timer, and finally `no_card_warning`. Each lookup goes through `ViewLookup.findChildViewById(id, rootView)`, the result is cast to the declared widget type, and a null result breaks out so the code after the block can report the id that was just assigned. The helper sits in `n7`, and I can't tell from its name what it does beyond the lookup. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this job, so I'll switch every call site to it. I'll also group the `ViewBinding` and `ViewBindings` imports together.

The main trap is argument order. The library takes `(rootView, id)`, while the current helper takes `(id, rootView)`. Because one argument is a `View` and the other an `int`, a missed swap won't compile, which is reassuring. Before relying on the swap, I still want to confirm that the `n7` helper searches children of the root the same way the library does and returns null when nothing matches. If it also matched the root itself, or treated a non-ViewGroup root differently, results could change. For these footers the root is a `ConstraintLayout` and the targets are children, so the outcome should probably be identical.

Nothing else in the control flow changes. The casts stay as they are, so a wrong widget type under an id still fails with a ClassCastException rather than the missing-view error. The ordering also stays, so a layout missing only the banner passes the first four checks and breaks on `no_card_warning`. The plain no-card binding, the other rebrand no-card binding and the accepted rebrand binding use the same pattern and need the same edit. Other bindings that still import `n7.ViewLookup` need a look too. Once none do, it's worth checking whether the helper can go. I also need the view-binding dependency to be a version that ships `ViewBindings`.

A test should inflate the rebrand layout with all five ids and assert that every field is non-null and of the expected type. It should also inflate a variant missing only `no_card_warning` and assert that binding fails with a message naming that id. That pins both the success path and the fact that the last check still runs after the earlier four pass.